The members injector for SkuReviewsFragment passes a BackPressedAction into the fragment's accountBadgeUpdateCoordinator field. That type does not match the field's purpose. The wanted outcome is that the injector takes and stores an AccountBadgeUpdateCoordinator, so the reviews fragment gets the coordinator it expects when injected.

Today injectRatingPreferences in RatingFragmentMembersInjector accepts a gr.vallarel.utils.BackPressedAction and assigns it to instance.accountBadgeUpdateCoordinator. The doc comment even says that a BackPressedAction is stored under that name, which spells out the mismatch. The field is named for an account badge update coordinator, so the parameter type is wrong. Other fixes are possible, such as renaming the field or keeping the wrong type. I think the right fix is to change the parameter type and import to gr.vallarel.utils.AccountBadgeUpdateCoordinator and reword the comment. The odd parameter name ratingPreferences and the method name can stay as they are, so callers need not be renamed.

The field's declared type on SkuReviewsFragment probably has to be AccountBadgeUpdateCoordinator for this to compile, and that still needs a look. Every caller of injectRatingPreferences, likely in the generated component, must now pass a coordinator instead of a BackPressedAction. Any BackPressedAction binding used only for this spot may become dead. A test should check that after injection the fragment's accountBadgeUpdateCoordinator is the exact coordinator instance that was passed in.